In the Proliant array library frame, the element IDs for the serial number, vendor, device type and firmware version fields are raw hex numbers. They are written once where the fields are built and again as case labels in the translation switch, with only trailing comments to say which is which. The two copies can drift apart, and the code is hard to read and search. Each ID should come from the same named identifier that its translation key already names, in both places. The numeric IDs and the translation behaviour must stay exactly as they are.

Today the constructor builds four BinFixedStrField fields with literal IDs: Serial_Number 0xDF60002, Vendor 0xDF60004, Device_Type 0xDF60005 and Firmware_Version 0xDF60007. translate switches on field.getEID() and repeats those same literals as case labels, each with a comment such as "// VENDOR". Serial number is translated when confidence is at most 3. The other three are translated at 2 or below. Each case passes a key string like "EIDR_Proliant_Array_Library_Frame_VENDOR" to setTranslation. The problem is the duplication. Nothing ties a case label to the field it is meant to match, so a typo in either spot quietly stops a field from ever being translated.

I want both spots to use the EIDR_Proliant_Array_Library_Frame_* identifiers: SERIAL_NUMBER, VENDOR, DEVICE_TYPE and FIRMWARE_VERSION. Those names already appear as the translation keys, so code and keys line up. Sibling frames are getting the same treatment, including the storage event header and the GCT cache, cooling and hose subpackets, so this keeps them consistent. I am not turning the switch into a map lookup or a per-field callback. That would change the shape of translate for no gain and make it differ from the other frames.

These values sit in case labels, so they must be compile-time constants: static final ints with constant initialisers. Where they are declared, and whether the class already sees them, still needs a look. Each must keep its current value exactly, 0xDF60002, 0xDF60004, 0xDF60005 and 0xDF60007. Downstream consumers probably key on these EIDs, so a changed value would break them. A nice side effect of using constants is that two of them sharing a value would be a duplicate case label, which the compiler rejects. The PACF1, PACF2 and PACF3 chunk fields (0xDF60001, 0xDF60003, 0xDF60006) have no translate case, and I leave their literals untouched here. Whether matching constants exist for them is worth checking later. I am also not touching field sizes, names or order, so the byte layout stays the same.

A test should build the frame and assert that each of the four string fields reports the same EID as before. It should then call translate for each field just at and just above its threshold: 3 and 4 for the serial number, 2 and 3 for the others. At the threshold the expected key string must be set with the field's value. Above it there must be no translation. That pins down that swapping literals for constants changed nothing observable.